The launcher's screen-size and dp-to-pixel helpers need to live in one place. Today callers such as the top drop-down menu, its touch and slide listeners, the app recommendation request, the power widget result popup and the vertical sliding pager each depend on `ScreenUtil` for screen width, height and dp conversion. All of these callers should get those values from a single shared utility in `kitset.util`. Their behaviour must not change: the same dp conversions, the same full-screen heights for the menu animations, and the same resolution string sent to the server.

Right now `TopMenuMainLayout` calls `ScreenUtil` for four things. `dip2px(mContext, 25.0F)` sets the bottom bar height. `getScreenWidth(getContext())` sets the clip rectangle width in `dispatchDraw`. `getScreenSize()[1]` is the full-open height in the slide, expand and initialise paths. The collapse path instead starts its animator from `getScreenHeight(getContext())`. Other classes use the same helpers. `TopMenuTouchListener` sizes the window to full height, `MainLayoutSlideListener` and `SlideEndListener` compare against `getScreenSize()[1]`, `AppRecommendApi` builds its "dpi" field, `ResultViewPopup` computes popup dimensions, and `VerticalSlidingViewPager` computes its page thresholds.

The need is consolidation. I want these conversions in one kitset class, `DensityUtil`, instead of being spread across utilities. It reads the context's display metrics for the context-taking methods. It reads `Resources.getSystem()` metrics for the context-free ones, `getScreenSize` and `getDensity`. `dip2px` rounds `dip * density + 0.5f` down to an int. I keep the same method names and signatures, and I add the aliases `getScreenWH`, `getScreenResolution` and `dipToPx`. That way each caller only swaps the class name and the import, and its arithmetic stays untouched. I could instead leave the old class in place as a thin delegate so no caller has to be edited. But then there would still be two entry points, and new code would keep reaching for the old one. Moving callers directly is cleaner. Whether the old class is deleted or left for callers I haven't migrated yet still needs a look across the project.

The risky part is equality. `MainLayoutSlideListener` notifies content only when `clipHeight == getScreenSize()[1]`, and `SlideEndListener` does the same with `flag`. Those values come from animators whose end value is also `getScreenSize()[1]`. The new class must return the same height from both places. It does, because both read system metrics. `TopMenuMainLayout` mixes the two sources. Collapse starts from `getScreenHeight(getContext())` and expand ends at `getScreenSize()[1]`. If context metrics ever differ from system metrics, those two heights disagree. I'm preserving whatever the existing callers do rather than changing it here. I still need to check that the old helpers read the same sources, or the numbers shift.

The other edge cases are rounding and integer division. `ResultViewPopup`'s comment expects that at density 2 on a 720 px screen the width is 720 − 80 = 640. That relies on `dip2px(40)` returning 80, which the +0.5f rounding gives. Its `bottomMargin` is the height divided by 15 in integer arithmetic, so 1280 gives 85. `VerticalSlidingViewPager` uses `getScreenHeight(getContext())` for its 20% and 40% thresholds. Its comments give 384 for page 1 and 768 for page 0 at 1920. Those stay correct as long as the height is unchanged.

Every file that imports the old utility has to switch. That covers the top menu layout and its three listener classes, `AppRecommendApi`, `ResultViewPopup` and `VerticalSlidingViewPager`. Further callers probably exist elsewhere and need a project-wide search. I'm also keeping the `Build.VERSION.SDK` check and the animation timings in `TopMenuMainLayout` exactly as they are.

A test should check a few things. `dip2px` should give 80 for 40 dp at density 2 and round correctly at fractional densities. `getScreenSize()` should return {width, height} in that order. `getScreenWH` and `getScreenResolution` should equal it. The popup geometry should come out at 640 wide with an 85 bottom margin on a 720×1280 density-2 configuration. The slide listeners' equality check should fire when the animator reaches the full screen height.